In `loadFile`, the map that is built and returned is called `md5`. In fact it holds the translation URLs keyed by the original URL. The misleading name makes the method hard to read and invites misuse. Rename the variable to say what it actually holds, and leave behaviour unchanged.

`loadFile` takes the input list, drops duplicates and builds a map keyed by each URL. It first computes an MD5 with `MD5Util::getMd5ByString`. The later steps in the chain, which end in `.orElse(Maps.newHashMap())`, probably resolve each entry through `getTranslationUrl` and queue new `FileTranslationEo` records into `saves`. The result is still called `md5`, even though callers probably receive translated URLs rather than hashes. That name is a leftover from an early stage of the pipeline, and it hides what the method returns.

I'll rename it to `translationUrls` both where it is declared and where it is returned. The stream logic, the null and empty filtering, and the batch insert through `fileTranslationDas` all stay as they are. Because this is a pure local rename, the signature and callers are unaffected. No new test is needed. Existing tests should still confirm that keys are the distinct input URLs and that a null or empty list yields an empty map.